Downloading the commerce product info crashes when the configured S3 URL has no "date" in it, because the hourly-refresh rewrite assumes the placeholder is always present. Such a URL should be fetched unchanged rather than throwing. The same failure affects the product collection download.

In `downloadProducts`, the URL from `CityCache.getInstance().getCommerceProductInfoS3Url()` is cut at `url.indexOf(BASE_PLACEHOLDER)`, and `date=` plus the current `yyyyMMddHH` stamp is appended. If the URL has no "date", `indexOf` returns -1 and `substring(0, -1)` throws, so the download never starts. The comment above the constant even states this requirement. Nothing guarantees that a configured URL carries the placeholder, so this is a crash waiting on configuration.

I'll guard the rewrite with `url.contains(BASE_PLACEHOLDER)` and leave the URL as it is otherwise. I'm choosing this over appending `?date=`, because I can't tell whether such a URL already has a query string, and using it as-is is the least surprising result. The same `indexOf`/`substring` pattern exists in `AldanoRealmHelper` for the product collection URL, and it needs the same guard. I'll also update the comment. A test should check two things. A URL without "date" is requested unchanged. A URL like ".../p?date=old" becomes ".../p?date=" followed by the current hour stamp.